The dashboard content code, and other UI code alongside it, still uses opaque short type names for two very common things: the key/value pair type that holds the sheet origin, the account/rail state and pending reminder results, and the holder whose companion is touched before a layout node is emitted. These names tell a reader nothing, so the composition logic is hard to follow and review. Give both types descriptive names that say what they are, and use those names the same way in every file that refers to them. Behaviour must not change.

In DashboardContent, the invoke path builds several two-element values with a short, opaque type called ip3. One is originPair, made from the sheet origin's key and the matching tab key. Another is railPair, made from the account value and the rail flag. A third is the pendingResult value, which is cast back to ip3 before it is checked against the current request. Before the node factory is read, the code also calls getClass on lo0.b, apparently so the companion is initialised or null-checked. None of these names says what the value is, and the same two names turn up in AppUiHelpers, CourseDetailLambda, ServicePortalContent and probably more files.

I want a rename only. ip3 becomes KotlinPair, because judging by its usage it is a plain pair with first and second fields. lo0 becomes LayoutNodeCompanionHolder. Adding a wrapper or a new pair type would change the casts and might change identity, so renaming the existing types in place is the safer path. The field accesses (the e and f fields in CourseDetailLambda, and b on the holder) keep their names, and every construction site keeps its argument order. The railValue.getClass() null check still runs before railPair is built. The colour scheme type (rk0 becoming PackedColorScheme) is also renamed in the other files, so I will sweep it across the project in the same pass.

The main risk is a file that still refers to an old name, or a cast to the old type that no longer compiles. A full build should catch both. To pin behaviour down, tests should check that originPair is null when no origin is set, and that a pending result for another request is still ignored.